The generated greenDAO classes for the reader app, such as the DAO for the BOOK_CHAPTER_BEAN table, refer to the greenDAO runtime through short, unclear names like a_2, i, j and k, and methods like a(), b() and c(). Nobody can tell what a call does, and the code does not line up with the public greenDAO library API. These DAOs should use greenDAO's ordinary named API throughout while keeping the same tables, indexes, column order and query behaviour, so the data layer is readable and maintainable.

Today the chapter DAO extends a class called a_2 from org.greenrobot.a, declares its columns as instances of i, and keeps its cached chapter-list queries as j, built through a k builder with an m vararg. The schema code calls db.a(...) for every SQL statement. The binding code calls stmt.d() and then stmt.a(index, value) for both strings and the long flag. The names give no hint of intent. I read them from the call sites: i(0, String.class, "id", true, "ID") is a column property, a(...) on the database runs SQL, and the cached query is fetched per thread and given a parameter before it runs. Each of these has a named counterpart in greenDAO's public API.

So I map each one to the named type: AbstractDao, Property, Query, QueryBuilder, Database, DatabaseStatement and DaoConfig. The constructors take DaoConfig, and createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement, clears bindings, uses bindString for text columns, and uses bindLong for the unreadble flag, still as 1L or 0L. In the two chapter-list queries, the builder call becomes where(Properties.BookId.eq(null)), build() caches the result, and each call gets forCurrentThread(), then setParameter(0, bookId), then list(). I could keep the current shapes, such as passing an explicit empty condition array or casting null to Object. But the varargs form of where makes the empty array unnecessary, and eq takes an Object, so a plain null is fine.

The behaviour must stay exactly the same. The Properties ordinals 0–7, the CREATE TABLE column order, the bind indexes 1–8 and the two indexes on TASK_NAME and BOOK_ID all keep their current values. The Javadoc about ordinals matching bind positions and cursor offsets still holds, because I only change type and method names. The null checks before each bindString stay, so null fields remain unbound. The synchronized lazy initialisation of book_BookChapterListQuery and look_BookChapterListQuery stays as it is. Both queries are still built with a null placeholder on BOOK_ID that is filled in per call.

The same renaming has to happen in the other DAOs. SiteRuleDao, LookDao and BookDao get the same import and base-class swap. LookDao and BookDao probably replace their d_2 import with SqlUtils, and BookDao also needs the Novel bean import. The part of this file between bindValues and the query methods is probably the cursor reading, key handling and statement binding, and it still needs a look for any remaining short names. DaoMaster, DaoSession and any caller that passes the database or config around also need checking, so that nothing still refers to org.greenrobot.a. The project's dependency also has to provide the public greenDAO artifact.

One edge case is the SQLiteStatement-based bindValues overload, if this DAO has one. It is part of the same file and must stay consistent with the DatabaseStatement version. Another is setParameter with a null bookId, which should behave the same as before. I don't need to change its semantics here.

A test should create the table on a fresh database through createTable and confirm that both indexes exist. It should insert chapters with unreadble set to true and to false and with some string fields null, then read them back and check every field round-trips. It should also check that both _queryBook_BookChapterList and _queryLook_BookChapterList return exactly the chapters for one bookId, on repeated calls and from more than one thread. Finally, dropTable with ifExists should succeed whether or not the table is present.